The editor handles failures badly. If I open a project file that fails to parse, the current project is thrown away anyway and nothing tells me what happened. A save that cannot write its file also fails without any message. The play preview is stopped by force rather than being allowed to finish. I want open and save errors reported in a dialog, the open project kept when a load fails, and playback that ends cleanly when stopped.

At present, loadProjectFromXml sets ProjectData.projectPath and projectName, then calls ImageRenderPanel.newScene() and cleaarProject(), and only after that runs the SAXBuilder. A broken file therefore destroys the open scene before the parse fails, and the JDOMException and IOException handlers only print a stack trace. I plan to build the Document first, keeping the external-entity features set, and to reset state only once parsing succeeds. Both catch blocks will show an error dialog with the title "打开失败". On save, the FileOutputStream is never closed, and an exception only reaches printStackTrace. I will wrap the stream in try-with-resources and show an ERROR_MESSAGE dialog titled "保存失败". In the play thread, stop is deprecated. I will replace it with interrupt and have the InterruptedException handler return, so the loop ends.

For the tests, I open a file containing only "<UIProject>" and check three things: the same UIScene instance remains, the tab count is still 2, and projectName is still "two". For save, I point projectPath at an existing file so the write fails, then check that the dialog's message type is ERROR_MESSAGE. For playback, I capture playTread before stopping it, then join with a timeout and assert the thread is no longer alive.